The vendor partner detail rows sometimes show information that belongs to another vendor. When a row is reused for a vendor that has no matching purposes, special purposes, features or special features, the old titles and descriptions stay on screen. The legitimate-interest section can also stay hidden when it should appear, and binding the switch state can fire the previous vendor's toggle handler. Separately, tapping the legitimate-interest explanation or the privacy policy link crashes when a vendor has no policy urls. Each row should show only its own vendor's data, and these taps should do nothing instead of crashing.

The bind code in `VendorPartnerDetailItem` fills each section only when there is something to show. The purposes text is set when at least one id has a name in `gvlModel`. The special purposes, features and special features sections set their title visibility and description text inside a `let` on a non-empty result. When the result is empty, nothing is written and the views keep their previous values. The comments say as much: "leave both views as they are". If this item is a recycled list row, which seems likely given the holder-style binding, a vendor without features can inherit the feature list of whatever vendor used the row before.

The fix that fits the current shape is to reset each section to its empty state right before its conditional fill. I clear `consentBasedPurposesTitle` and `consentBasedPurposesDesc`. For the other three sections I set the title to `View.GONE` and clear the description text. The existing `let` blocks then make them visible again when there is content. I prefer this over adding `else` branches to each chain, because the chains end in `?.let` and the empty case has no single exit point: a null list drops out at one step, while a null map or an all-unmatched list drops out at a later one. A reset up front covers all of them. The purposes comment needs updating to say the views are left empty.

The legitimate-interest block has the mirror problem. It probably hides the container and its children elsewhere when there is no text, but it never turns them back on, so a row that was hidden once stays hidden. Inside the `let` I make `legitimateInterestContainer`, `consentLegitimateTitle`, `legitimateListDesc`, `legitimateExplanationButton` and `consentLegitimateDesc` visible. Setting `legitimateInterestSwitch.isChecked` while an old `OnCheckedChangeListener` is still attached would report a toggle the user never made, possibly against the previous vendor. So I clear the listener first. I still need to check that the listener gets re-attached after binding, probably in `registerListener`, or the switch would stop working.

In `registerListener`, both the explanation button and the privacy link pick a policy by matching `langId` against the configured TCF language and otherwise fall back to `policies[0]`. With an empty `urls` list that throws `IndexOutOfBoundsException`. I use `firstOrNull()` and return from the `let` when it is null, so nothing is posted. The explanation path already posts nothing when `legIntClaim` is null, so this stays consistent. The privacy path still posts `validPolicy.privacy` without a null check once a policy exists. I leave that unchanged, and I update the comment that describes the exception.

Tests should bind a row with a vendor that has every section populated, then rebind the same row with a vendor that has none. After the second bind, the special purpose, feature and special feature titles should be gone, the descriptions empty and the purposes texts empty. The reverse order should show the legitimate-interest views as visible. Rebinding with a different `legIntEnabled` should not invoke the earlier checked-change callback. Tapping either link for a vendor with an empty `urls` list should not crash, and `mutableFlags` should receive no value.